The message list sometimes shows the same messages twice, for example after a quick pull-to-refresh or after deleting a message while another fetch is still running. Each fetch should leave exactly one copy of the current messages on screen, whatever order the requests finish in.

Today getData's success handler appends the response items to messageDataList. That relies on the list being empty before every request, and the old comment says so. Refresh and a successful delete both clear the list and then call getData(false). But if two requests overlap, both responses land on the same list and the second one appends a duplicate set. Clearing before the request cannot guard against that. There is also a smaller issue: both call sites clear the backing list without telling the adapter, so the RecyclerView holds stale positions until the response arrives.

My fix is to clear messageDataList inside the success branch, just before addAll. Then the response replaces the list, and overlapping requests that finish late overwrite each other instead of stacking. I keep the clears at the refresh and delete sites so the list still empties right away, and I add adapter.notifyDataSetChanged() after each one so the adapter matches the empty list. A failed or unsuccessful response still leaves the list unchanged. A test should fire two refreshes back to back and check that the item count equals one response's size.